Signing a stakeholder confirmation is unreliable. The signature bitmap that StakeholderConfirmationActivity takes from the signature pad is later recycled, and that can break the next read of the signature or the pad's own drawing. Every read should return a usable bitmap of what has been drawn.

SignatureView currently calls setDrawingCacheEnabled(true) in its constructor and relies on the framework's getDrawingCache() to hand out a bitmap of the strokes. That bitmap belongs to the view and is reused. According to the comment I'm about to write, StakeholderConfirmationActivity recycles the bitmap it gets, so the view ends up holding a recycled cache. I could change the activity to stop recycling, or copy the bitmap there. But the view's contract is "getDrawingCache() gives a bitmap of the signature", and callers should be free to own what they receive.

So I'll override getDrawingCache() to create a fresh ARGB_8888 bitmap the size of the view, draw the view into a Canvas over it, and return it. I'll also drop the cache flag and update the class comment. A view with zero width or height would make createBitmap throw. A test should therefore wait until the pad has been laid out, draw a stroke, confirm, and check that the signed confirmation goes through with the deviation.